The configurable key-code fields in RacerMain have names like frameCounter, pendingState and lastState, but the canvases use them as left, right, up and down key overrides. Anyone reading or editing the key mapping is misled. They should be named for what they hold.

In RacerCanvas2's key handling, lastAction first comes from getGameAction(key). It is then overridden when the key matches one of six static ints in RacerMain. frameCounter or nextState maps to LEFT, and pendingState or spareCounter maps to RIGHT. pendingStateArg maps to UP and lastState maps to DOWN. The comment already says these are configured keys, so the names are wrong, not the logic. RacingCanvas has the same block with Canvas.LEFT and the others. I'll rename the fields to leftKey, leftKey2, rightKey, rightKey2, upKey and downKey, and update both canvases and the RacerMain declarations together so everything still compiles. I'm renaming instead of adding new aliased fields because duplicates would leave the misleading names in use.

While I'm in RacerMain, lastFrameTime is only used by updateTimer. That method gates on soundEnabled and a 250 ms interval, so lastSoundTime fits better. Behaviour must not change. Every field keeps its 0 default, and a key of 0 still matches an unset field as before. A quick check is that a configured left key still produces LEFT in both canvases. Any other references to the old names still need a search.